The custom tour's view model provider is still typed against the unclear `androidx.lifecycle.y` instead of `ViewModel`. That makes its signature hard to read, and it no longer matches the license providers being renamed alongside it. It should declare `ViewModel` as its result type.

Right now the custom tour `ViewModelStoreProvider` extends `Lambda<y>` and implements `Function0<y>`, where `y` is imported from `androidx.lifecycle`. Its `invoke` returns `y` as well. What `invoke` does is fine: it asks `g.a.b.a.e.a.a.a` for a `CustomTourViewModel` through the activity, qualifier, parameters, owner and extras. The problem is the name `y`. It says nothing about what the lambda yields, and the license package's provider is moving to `androidx.lifecycle.ViewModel` at the same time.

I only need to change the import and the three type mentions so they read `ViewModel`. The class token passed to the resolver stays `CustomTourViewModel`, and that has to keep matching the cast that `getViewModel` does. Changing the declared return type does not change which object comes back. I still need to confirm that `ViewModel` is the right supertype for `CustomTourViewModel`, and that callers which build this provider lazily still compile. A test should check that the lazy resolves to a `CustomTourViewModel` instance.